The onCreate of Kalender_anmeldungen has some cruft. A stray GetContacts object is created and thrown away without ever being executed. A findViewById call discards its result. The toggle handler and the initial load use the needlessly qualified Kalender_anmeldungen.GetContacts. I'd like this cleaned up so the setup reads clearly and does only what it appears to do, with no change in behaviour.

Right now onCreate builds a GetContacts right after finding the ListView and never calls execute on it. Since GetContacts is an AsyncTask-style task started through execute, that instance is probably just allocated and dropped, and I'll confirm its constructor has no side effects. The data loads come later: once for "anmeldungen_heute" at the end of onCreate, and then from the MultiStateToggleButton listener. That listener picks "anmeldungen_kommend" for position 1, "anmeldungen_vergangen" for position 2, and "anmeldungen_heute" for the default case. There is also a second findViewById(R.id.mstb_multi_id) whose return value is ignored, because the button was already looked up and cast a few lines earlier.

I'll delete the dead instantiation and the redundant lookup. I'll also shorten the four Kalender_anmeldungen.GetContacts references to plain GetContacts, since we're inside the enclosing class and the inner class resolves the same way. I'm not restructuring the switch or merging the initial load into the listener. The comment ties element 0 to the "anmeldungen_heute" load on purpose, and keeping both paths explicit preserves that. The related cleanup in Notification_Handler, dropping extra parentheses around the AudioAttributes.Builder, is the same kind of change. A test should check that opening the activity still fires exactly one "anmeldungen_heute" request and that each toggle position maps to the same endpoint as before.